In FillLayout, two places work out the length of the longest node in each grid slot, where node i goes into slot i % perLine. They are fittingSlots and gridLines, and each has its own copy of the same loop. The copies could drift apart, and then fitting would judge one grid while placement builds another. I want this calculation to live in one place, with layout results left exactly as they are now.

Right now fittingSlots tries each column count k, from along.length down to 2. For each k it builds a fresh widest array, folds each along[i] into widest[i % k] with Math.max, then adds up the array and compares the sum to length + EPSILON. gridLines does the same fold into longest for perLine, then uses the result for slotStart and cell. The two loops are copies of each other. They have to agree, because the count that fittingSlots accepts is the grid that gridLines lays out. I will pull the fold out into a private static helper that takes along and a slot count and returns the per-slot maxima. Both callers will use it. I considered keeping the loop inline in fittingSlots and having gridLines reuse its array, but that would tie the two methods together through state, and the helper is simpler.

Behaviour should not change. The array starts at zeros, so an empty slot or negative lengths behave as before. The loop in fittingSlots still stops above k = 1, and its return paths stay as they are. gridLines still returns (n + perLine - 1) / perLine. A test should check that fittingSlots returns the same count and gridLines the same slot starts and cell widths as before. Cases to cover: input where the sum exactly meets length within EPSILON, and uneven last rows where n is not a multiple of perLine.